The splash activity carries small readability problems that make it harder to maintain. It looks up the window service by a raw string literal. It passes a bare 0 as the shared-preferences mode. It wraps a null check in redundant double parentheses. It copies the registration ID into a throwaway local before building the request body. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same service, the same preference file and mode, the same receiver handling, and the same POST body.

In onCreate, Splash gets the WindowManager with getSystemService("window"). That works, but it hides intent and invites typos. Context.WINDOW_SERVICE is the same value and the standard name, so I'll use it. The preferences are opened with getSharedPreferences(getString(R.string.pref_name), 0). Zero is the value of MODE_PRIVATE, and Splash inherits that constant from Context, so naming it changes nothing at runtime. In onDestroy, the condition around unregisterReceiver has an extra pair of parentheses. Dropping them is purely syntactic. The existing comment about the receiver possibly never being registered, and the catch that keeps onDestroy reaching super.onDestroy(), both stay untouched. I'm deliberately not reworking that control flow here.

In the registration task's doInBackground, device_token is just an alias for reg_id. I'll concatenate reg_id directly into the form body and drop the stray trailing whitespace on that line. The endpoint URL, the 60000 timeout, and the city_name and device_type fields stay as they are. I'm not adding URL-encoding of the token, because that would alter the request, and this pass is meant to be behaviour-neutral. The sibling files get similar cleanups, such as redundant casts, unused locals and imports, and string literals replaced by framework constants. None of them need coordinated changes with this class. A test should mainly confirm that nothing moved: the posted parameter string is byte-for-byte identical for a given reg_id, the preference file opens privately, and onDestroy still completes when no receiver was registered.